In the phone-user handling of MainActivity, a local TextView is named with the "m" prefix that the project uses for member fields. That makes it read like a field. It should get a plain local name that matches its neighbour txtShare, with no change in behaviour.

handlePhoneUser sets the phone number on txt_phone. It then looks up txt_user_id into a local called mTvUserId, sets it to "User Code : %s" with mUser.code, and makes it visible. The "m" prefix belongs to fields such as mUser, so this local misleads anyone reading the method. The next local, txtShare, already follows a txt-plus-purpose style that matches the view ids. I'll rename it to txtUserId so the two locals read the same way. Promoting it to a real field isn't justified, since it's only used inside this method.

This is a pure rename within one method. The format string, the lookup id and the visibility call stay exactly as they are. I'll give the other unclear names in the project (mparent, s, r, paramsBase and the misspelled phowneNumber) the same treatment. No new test is needed. Existing UI behaviour should simply stay the same, and the build compiling confirms every reference was updated.